On the course list, picking a filter that matches no courses, such as a subject the project has no course for, clears the list but shows nothing in its place. The "no course" row should appear so users can tell the filter simply matched nothing.

In CourseListAdapter, each of the three branches that rebuild mShowDatas checks whether mRawDatas is empty. If it is, the branch creates a CourseListItem typed EMPTY and then never adds it to mShowDatas. The item is just thrown away. So the adapter ends up with no rows, and the RecyclerView goes blank instead of showing the EMPTY row that renders the no-course text. The HEADER branch in the same places shows how it should be done: build the item and add it to the shown list.

The fix is to add the EMPTY item to mShowDatas in all three branches. I won't bring in a separate empty view outside the RecyclerView, because the adapter already has an EMPTY type, and presumably a view holder for it. I should check that the view-type mapping and onBindViewHolder handle EMPTY properly, since that path was probably never reached before.

A test should sign in, open the course list, pick a subject with no courses ("英语"), wait until the existing course disappears, and then check that a visible TextView with R.string.no_course appears inside the recyclerview.